The report-to-admin bottom sheet checks the server's success code as a hard-coded 100. That number gives no clue to its meaning and can drift from the rest of the app. The check should use the project's shared named success code so the meaning is clear and kept in one place.

In BSReportToAdmin, the response handler hides the progress dialog and returns if the fragment is no longer added. It then tests whether bean.rcode is non-null and equal to the literal 100. Both branches currently show bean.msg as a toast, so behaviour is the same either way today. The number 100 is a magic value standing for "OK". I want to replace it with Constants.Rcode.OK from the base package, which probably holds the same value and is probably used elsewhere. I need to import com.solvirix.scientificstudy.base.Constants. I should still confirm that the constant really equals 100 and has a compatible Int type, so the equality check on the nullable rcode behaves exactly as before.

I'll keep the null check and the two branches as they are. Merging them is tempting since they are identical, but that would be a separate change, and the success branch may diverge later. This edit is meant to be behaviour-neutral, so a test only needs to pin down that a response with rcode 100 still takes the success path, and that null or other codes do not.